The photo content screen of the gallery does not build against the support library and the app's shared helpers. It calls single-letter methods and fields on the pager, the alert dialog builder and the page-change callbacks whose meaning is unclear, and it uses helper names that the rest of the app does not provide. The screen should compile and behave as intended: jump to the chosen photo, keep captions in sync while paging, ask before requesting storage permission, and offer "set as wallpaper" only when the device and its policy allow it.

Today the screen talks to its collaborators through names like `viewPager.a(i, false)`, `viewPager.e = null`, and `AlertDialog.Builder(...).b(str).a(local1).b(local1).a()`. It also overrides `a(int)`, `a(int, float)` and `b(int)` as the pager listener. None of these match the public `ViewPager`, `OnPageChangeListener` or `AlertDialog.Builder` API, so the class cannot compile. Judging by what each body does, `a(i, false)` jumps to the start index without animation, so it is `setCurrentItem`. The two-argument `a` refreshes the current and next page's captions, so it is `onPageScrolled`, which also takes a pixel offset. `b(int)` handles a newly selected page, so it is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

I map each call to the real API rather than wrapping the unclear names, so the code reads like any other Android screen. The pager's `e` field becomes `zoomedPhoto` on our own pager subclass, which makes `onPageSelected` readable: forget the zoomed photo, then apply the caption state. The dialog chain becomes `setMessage`, then OK and Cancel buttons that both go to `local1`, then `create().show()`, matching the same dialog in the gallery list screen. The button labels use the system's `android.R.string.ok` and `cancel`. Whether `local1` treats the two buttons differently still needs a look.

The helper calls also change. `setupActivity()` becomes the base activity's `initializeActivity()`, which sets the layout and title before `onCreate` looks up its views, so the `findViewById` calls further down still work. `WallpaperFallback.supportsChooser()` and `launch()` become `isChooserSupported()` and `show()`. The wallpaper flag now comes from `isWallpaperRestricted()`. On API 24 and up, that also hides the wallpaper option when device policy forbids setting a wallpaper, not only when wallpapers are unsupported. That is a small behaviour change and I want it. The check still runs when the field is initialised, so the application context has to be available by then. That is probably true, but worth confirming.

Tests should pin down several things. The pager opens on the requested index without animating, and stays on the default page when the index is -1. Selecting a page clears `zoomedPhoto` and re-applies `captionsShown`. Scrolling updates both the current and the following page, and the last page is handled gracefully. The storage prompt shows the message with OK and Cancel. The wallpaper action is off on a device whose policy forbids wallpapers.